When an image path passed to the Paragraph image-loading method doesn't resolve to a classpath resource, the report build fails with an unhandled error. A missing image should be handled like a read failure: an error message written into the document, and the report still produced.

Right now the method calls getClass().getResourceAsStream(imagePath), which returns null when the resource isn't found, and hands that straight to Streams.io. A null stream probably ends in a NullPointerException. That escapes the catch block, which only handles IOException, so the helpful "Error loading image: ..." text is never written. Paths without a leading "/" resolve relative to the class's package, so a wrong path is an easy mistake to make.

I'll check for null right after the lookup and throw a FileNotFoundException carrying imagePath. That sends the missing-resource case into the existing IOException handler, so there's one error path instead of a second copy of the addText calls. The localized message becomes the path itself. I'll also update the catch comment to cover both cases. A test should use a nonexistent path and assert that the document then holds the error text and the path rather than throwing. The stream cleanup in any finally block needs a look, so a null is not closed.